The login window A/B test is not running. Every user gets the old login window. A new user is never put into a group, and a group already saved on the device is ignored. Each new user should be assigned one of the two groups at random and keep that group on later launches. A user with a saved group should see that group's window. Without this, the experiment gathers no data on the new login window.

Right now `getLoginABTestViewType` in `LoginABTestHelper` sets `type` to the constant `TYPE_OLD` before checking `TextUtils.isEmpty(type)`. That check can never be true, so the branch that picks `TYPE_NEW` or `TYPE_OLD` with `Random.nextBoolean()` never runs. Every caller gets the old group. The fix is to read the stored value with `SharePreferenceUtil.getStringData(LOGIN_AB_TEST_KEY)`, so the existing empty check decides. An empty or missing value takes the random branch, and any saved value is passed to the callback. I would rather not change the branching around it. The random pick is already written and only needs a real input. The rest of that branch probably saves the chosen group under the same key, and the test will confirm that.

The test goes in `AccountJobsTest` and runs against the Robolectric application. It clears the key by saving an empty string, then calls the helper and collects the value passed to the callback. It checks three things: the result is one of the two type constants, the same value is now in preferences, and a second call returns the same group. Then it saves `TYPE_NEW` directly and checks that the helper returns it. That shows a preset group wins over a new random pick. Because the first pick is random, the test must not assume which group comes out.